When the Google Play services supplemental location registration fails, nothing reacts. The failure goes unlogged, and the half-made registration is left in place. The failure should be recorded in analytics with the exception type, and the registration should be undone if its session is still current.

Today SessionToken only carries a tracker, a request id and a HeaderReader, and it has no behaviour. The GOOGLE registration now uses a Play services LocationCallback, and CancelTask is moving to take that callback and call removeLocationUpdates on the FusedLocationProviderClient. So the token has to hold the same callback type to be handed on. I am turning SessionToken into the OnFailureListener for that registration. This mirrors how RegistrationFailureCallback serves the other path, and avoids adding another class. The registration site in LocationTick probably needs to attach it next to the success listener, and I still need to check that.

On failure it logs "supplemental_location_registration" / GOOGLE / "failed" with the exception's simple class name, but only when analytics is non-null. It then posts a CancelTask to mainHandler rather than cancelling inline, so the cancel runs in order with other tracker work on the main thread. CancelTask already ignores the failure unless sessionCount still equals requestId and supplementalCallback is the same reader. A late failure from an old session is therefore only logged.

Tests should pin down three things. A failure in the current session leads to removeLocationUpdates. A failure from a stale session or a replaced callback does not. The logged reason is the exception's simple name.